In SystemUtils, the private helper that checks the SIM is named as if it returns a SIM state, but it only returns true or false for whether the SIM reports ready. Callers like getOperator read oddly because of this. Rename it so the name matches the boolean meaning. Behaviour must not change.

The private static helper getSimState(Context) gets the TelephonyManager and reads getSimState(). Its doc comment says it is true only when the SIM reports SIM_STATE_READY, so it returns a boolean. The name suggests it returns the state itself, like the int from TelephonyManager.getSimState(). That is confusing, especially since the helper calls a platform method with the same name. In getOperator the result goes into a local called simState and is used as a condition, which reads as if a state were being tested for truthiness.

I'll rename the helper to isSimReady, following the usual is-prefix for boolean predicates, and rename the local in getOperator to simReady so the call site reads naturally. The method is private, so its callers can only be in this class. getOperator is the one I'm changing, and I still need to search the class for any other caller. The body and the check against SIM_STATE_READY stay the same, so no new test is needed. Existing behaviour of getOperator with a ready and a non-ready SIM should stay the same.